The permission-handling code in the theme pager fragment is hard to read. Both permission-request branches declare the same throwaway locals, `param1` and `param2`, just to build the array passed to `requestPermissions` with request code 201. The storage-permission check uses the same vague names for the two permissions it tests. A later method keeps its completion flag in a boolean called `a`, which it passes to `completeAndExit`. I want these names and shapes to say what they hold, so the permission flow can be followed at a glance. Behaviour must not change.

Right now each of the two request branches, the version-gated one and the fallback, decodes two strings into `param1` and `param2` and uses them only to build the array for `requestPermissions(..., 201)`. Because those locals serve no other purpose, I can put the two `StringDecoder.decode("")` calls straight into the array initializer. The calls still run in the same order and produce the same array, and `EventTracker3.report(8)` still fires first. I considered pulling the duplicated branch body into a helper, but that is a larger structural change than this cleanup needs.

In the permission check under the `Build.VERSION_CODES.M` gate, the two decoded values are each used in a separate `checkSelfPermission` call, so keeping them as locals helps readability. Only the names change, to `firstPermission` and `secondPermission`. The `granted` expression, the assignment to `success`, and the `else` path that sets `success = true` stay as they are. I leave the decoded strings alone and don't try to interpret them.

In the method that builds the `HashSet` of permissions, the flag `a` is read inside an anonymous `Runnable` passed to `runOnUiThread`, so it must stay effectively final. Renaming it to `success` keeps that property as long as nothing else assigns it. I still need to check the rest of that method for a reassignment or an existing `success` local that would clash. The neighbouring `param1` and `param2` in that method are left as they are. The whole change is a set of renames and inlinings with no behaviour change. A test would probably just confirm that the requested permission array and request code 201 are unchanged, and that `completeAndExit` still receives `false` when the flag is left untouched.